Two phone-verification callbacks in the login package have names that say nothing about their purpose. One is a plural "Callbacks" used by the login screen, and the other is a numbered "2" variant used by the profile screen. Readers cannot tell which screen each one serves. They should be named after the screen they belong to, and every use and doc comment should be updated to match.

Both classes extend PhoneAuthProvider.OnVerificationStateChangedCallbacks. Each takes its activity in its constructor. PhoneVerificationCallbacks is built in LoginActivity.sendVerificationCode for the two-factor SMS and keeps the verification id. PhoneVerificationCallback2 is built in ProfileActivity.verifyPhone after otpAttempts is reset and the OTP field is cleared, and it opens the OTP dialog. The only thing that tells them apart is a plural and a trailing digit, so the profile one looks like a leftover copy. I'm renaming them to LoginPhoneVerificationCallback and ProfilePhoneVerificationCallback. The names follow the activity each one serves, and both become singular to match the single-callback objects they are. I considered merging them into one class, but they hold different activity types and react differently, so keeping two classes with clear names is the smaller and honest step.

This is a pure rename, and behaviour stays the same. The phone number prefix, the timeout and the constructor arguments are untouched. The imports in both activities and the doc comments that name the classes need updating, and each class file moves to its new name. Other references, such as ProGuard rules or other callers, probably exist and still need a search. A test only needs to confirm the build compiles and both verification flows still start.